The painting code for the battle screen is hard to follow because some names don't match what they do. The field called labelYOffset actually shifts a sprite horizontally, labelXOffset only shifts the placement arrow, and the flag called built gives no hint that it tracks the fade images. The overlay code and the card-grid navigation also copy shared fields into short local aliases that add nothing. I'd like the names to say what the values are for and the needless aliases gone, with on-screen behaviour left exactly as it is now.

GamePainter keeps two static shifts that are used only when GameFlow.stage is 40 or higher. labelXOffset is added to the x position of sprite 248, the arrow drawn in the placement code. labelYOffset is added to px, an x coordinate, in the loop that draws SlotTable2 entries, just before the roof offset is added to py. Despite its name, nothing uses it vertically. Both start at 24 and 15, and buildFadeImages resets them to 4 and -3. The static boolean built is set at the top of buildFadeImages, and GameLoop reads it to decide whether it can paint normally yet.

Neither shift has anything to do with labels, so I'll name each after what it moves and the axis it moves on. The arrow's becomes arrowShiftX, which matches the existing shotShiftX. The other becomes mowerShiftX, because the sprites drawn in that slot loop are probably the lawn mowers. built becomes fadeImagesBuilt. The values, the stage test and the reset inside buildFadeImages all stay the same. Only the names change.

In the paint method, the numeric overlay copies BattleEffects.shakeOffsetX and shakeOffsetY into ox and oy, and the fade step copies BattleEffects.animFrame into flash. I'd rather read the fields directly so it is clear these are shared shake and animation state, not values computed here. The one real risk is that a field gets read several times instead of once. If BattleEffects could update those fields while a frame is being painted, the x positions in one pass could disagree. Worse, animFrame could change between the bounds check and the fadeImages index. I expect painting and updating to run on the same thread, but I still need to check how the loop schedules them before relying on that. The same goes for the unchanged rule that fadeImages is only drawn when animFrame is at least 0 and below fadeImages.length.

BoardScreen has the same pattern in its key handling for mode 1. It copies colCount and rowCount into columns and rows and then uses those everywhere. I'll use the fields directly. This covers the row/column split of selected, the wrap when moving right past the last column or down past the last row, the up and left wraps, the advance after addCard, and the final Math.min against handSize - 1 when writing SlotMachine.slotValues[index]. The method only reads those fields and doesn't appear to change them, but I'll confirm that nothing called inside the handler, such as addCard or selectCard, writes colCount or rowCount. If something did, the inlined reads would start seeing the new value.

The rename of built has to reach every reader. GameLoop checks GamePainter.built in its paint guard, so that reference becomes fadeImagesBuilt. I'll search the project for any other use of the old flag and of the two old offset names before treating the rename as complete.

Since nothing is meant to change behaviour, a test should pin down positions rather than names. Before and after buildFadeImages, at stage 39 and stage 40, the arrow and mower sprites should land on the same x coordinates as today. The damage-number overlay should follow the shake offsets the same way. Fade frames should draw only for in-range animFrame values. In the card grid, wrapping at every edge and the advance after adding a card should produce the same slotValues as before.